Robolectric tests that talk to the stub insurer server share a single server for the whole process. One test's changes to server data can leak into the next, so outcomes depend on test order. Tests that need a signed-in user also have no common way to get one the way the real app does. Each test should start from the server's seeded state, and tests should be able to get a demo user signed in through the app's own sign-in path with the session stored.

Right now TestServer.get() starts the InsurerServer lazily and points the insurer.api.url property at its base URL. Every later call hands back the same instance with whatever state earlier tests left in it. StartTest calls get() in its @Before, so it inherits that state. I will add a fresh() method that calls reset() on the server and returns it. I considered starting a new server for each test, but the API client is set up once per process with that URL, so restarting would probably break the client. Resetting in place avoids that. reset() throws IOException, and I wrap it in IllegalStateException so @Before methods don't have to declare it. StartTest switches to fresh(), and other test classes probably need the same switch.

For sign-in, I want tests to go through LoginPresenter.loginWithEmail with the demo credentials, kept as DEMO_EMAIL and DEMO_PASSWORD constants. This exercises the real request path instead of writing a fake session straight into storage. The presenter reports through an EventSubscriber, so I capture the LoginSuccess user in an array and block with the existing waitUntil helper. Then I save the profile through AppPreferences.saveUserProfile(user, true), the same way the sign-in screen keeps the session. If login fails, no LoginSuccess arrives, and the test depends on waitUntil's own behaviour to stop waiting; I still need to check how that helper handles a timeout. A test should confirm that data changed in one test is gone after fresh(), and that signIn() returns the demo user with the profile saved.